The old test record list in the fragment leaks Firebase listeners. Its adapter is tied to the hosting activity's lifecycle, not the fragment's view. So when the user leaves the screen and comes back, or the list is rebuilt, earlier adapters keep listening and updating views that are gone. Each list should listen only while its view exists, with no stale listeners left behind.

Right now the FirebaseRecyclerOptions get built with setLifecycleOwner(mAct). That means the OldTestRecordAdaptor starts and stops listening with the activity. The fragment's view can be destroyed and recreated many times while the activity lives, for example on back-stack navigation. Each time the setup code runs again, it makes a fresh adapter, and the old one stays subscribed to the activity lifecycle. It also keeps listening to the database reference and holds onto dead views. The fix is to pass getViewLifecycleOwner(). That is the lifecycle whose span matches the RecyclerView's, so FirebaseUI stops the adapter when the view goes away.

The same code path can also run more than once inside one view lifecycle, for instance on a reload. So before calling setAdapter I check whether the RecyclerView already holds a FirebaseRecyclerAdapter. If it does, I remove it as an observer from the view lifecycle and call stopListening on it. Without that step, two adapters would both listen until the view is destroyed.

The instanceof check also covers the first load, when getAdapter returns null. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. This code probably runs while the view exists, but the call site is worth confirming.

A test should recreate the fragment view and trigger a reload. It should then check that only one adapter is still listening, and that the old adapter stops when the view is destroyed.